Locating the user is unreliable. When no fix is cached, the retry passes run back-to-back without waiting, so all retries are spent almost at once. The location listener stays registered after the attempt finishes. A cached fix whose address lookup failed is never geocoded again. Overlapping locate calls also share state. Locating should give the provider time between retries, clean up afterwards, retry a missing address, and let only one locate run at a time.

Each locate call starts a worker thread that prepares a Looper, checks the location permissions, and calls requestLocation only when location is null. Inside requestLocation, each pass increments retryCount. A pass with no provider picks one. Otherwise it registers locationListener at 4000 ms and 0.1 m and reads getLastKnownLocation. Nothing pauses between passes, so a provider that has no fix yet probably burns through every retry in a tight loop. The listener is never unregistered. retryCount, location, address and provider are shared fields, so two threads from overlapping calls can race on them. Geocoding runs only when location is non-null and address is null. Because the runnable skips requestLocation whenever location exists, a failed address lookup is never retried.

I will hold the LocationHelper monitor for the whole permission check and request, so locate calls run one after another. I will also enter requestLocation when either location or address is null. With a cached location, the loop probably ends at once and goes straight to geocoding, but that still needs a check. When getLastKnownLocation returns null, the pass sleeps one 4000 ms interval, which matches the listener interval. If the sleep is interrupted, I restore the interrupt flag and break out of the loop. After the loop, locationManager.removeUpdates releases the listener. Tests should check that there is a wait between passes without a fix, that the listener is removed, that a cached fix with no address gets geocoded, and that an interrupt stops the loop.